The use case that owns the Shanyan one-key auth page is named LoginStateUseCase. That name hides its real job, closing the auth page and toggling its loading indicator. It should carry a name tied to Shanyan one-key login, so callers in the login dialogs and helpers read clearly.

Right now OtherLoginDialog's initView calls CacheFactory.obtainUseCase(LoginStateUseCase.class).finishAuthActivity() before it reports SHOW_OTHER_LOGIN_UI and wires up the guest and account layouts. The same pattern appears in ThirdLoginDialog, PhoneLoginDialog, AccountLoginRegisterDialog, QuickLoginDialog, ThirdLoginUseCase and ShanYanUiConfigHelper. ShanYanUiConfigHelper also uses the class for setLoadingVisibility. Every one of these uses is about the Shanyan auth page, not general login state. So I am renaming the class to ShanyanLogin rather than adding a wrapper or splitting methods out, which would leave two names for one thing.

This is a pure rename. The method names, the call order and the comments stay as they are, and only the class literal changes at each call site, along with the import where the file has one. CacheFactory.obtainUseCase probably caches instances by class, so nothing should keep a stale reference to the old name. I still need to grep for any leftover LoginStateUseCase references, including patch or registration code, before I drop the old class. A test should check that opening each dialog still closes the auth page.